Several fields on the game scene have names that say something different from what they hold. The RemoteCommand used for Bluetooth play is called navigator, and the flag set when a Bluetooth match starts is called hasSavedGame. These names mislead anyone reading the networking code or its tests. They should be renamed to say what they do, with no change in behaviour.

In XiangqiGame, the RemoteCommand field is named navigator, but ChessScreen only uses it for Bluetooth. It sets isServer on it when the player picks server or client, and the server calls send(2) to push its options. The flag hasSavedGame is set to true on entering the Bluetooth battle state (16) and cleared on the main menu, so it really marks a Bluetooth match. Other fields have the same problem: the TextPager called musicPlayer, bookUnlocked (which holds open cities), and several animation counters. I am renaming them to remote, bluetoothMatch, storyPager, cityUnlocked and so on.

The names are package-private or public, so every user has to follow. That includes ChessScreen, TextPager, Overlay and the BluetoothTest harness, which calls send(2) and send(6) and reads receivedHandicaps. The test's logic stays the same. It should still check that the options reach the client with the client's handicaps kept, and that a type 6 message gets through. Other places that use these names probably exist in files I have not gone through yet, and I need to find them.